The classify card fragment can switch between an article list and a category list in the same ListView. When it switches back to a view whose adapter already exists, the list keeps showing the other adapter's rows. Switching should always show the matching content.

The fragment has one `listView` that shows either articles through `articleAdapter` or categories through `categoryAdapter`. Each branch calls `setAdapter` only when its adapter is first created. After that it just calls `refreshData`. So if categories are displayed and article data arrives, the article adapter gets fresh data, but the ListView is still bound to `categoryAdapter`. The wrong list stays on screen, and `showContent` then judges emptiness from data the user cannot see.

I want the fix to stay small and local. In the refresh path I compare `listView.getAdapter()` with the adapter I intend to show and call `setAdapter` only when they differ. Calling `setAdapter` unconditionally would also work, but it would reset scroll position on every ordinary refresh of the same list, which I want to avoid. I should probably check whether a header or footer view is attached, because then `getAdapter()` would return a wrapper and the check would never match. A test should switch from articles to categories and back, and confirm the ListView's adapter matches the current mode each time.